Gift animations, fan-group and free-gift-guide animations are cached in their own gift-animation directory, separate from the video directory that the general player uses for the same kind of files. The same asset can end up downloaded and stored twice. Path helpers for other caches (SVGA, PAG, splash ads, medals, effects) are also inconsistently named. Each asset type should have one shared cache directory under consistently named helpers, so files are reused across screens.

In BigGiftView, both the cache lookup and the download go through PathConfig.getGiftAnimCachePath(). When the current URL is wanted, the file is resolved there. On a miss, Download.instance.download writes into that same directory with mDlListener, so the existence check later finds it. CommonPlayView, by contrast, resolves its default player type through getVideoCachePath. So MP4 gift animations and general videos live in two places. I'm moving gift animations onto the shared video directory, and PathConfig's getters get a single naming scheme: getVideoPath, getSvgaPath, getPagPath, getSplashAdPath, getMedalPath, getEffectPath.

The key invariant is that the directory used for getFullPath and the one passed to the downloader stay identical. Otherwise a finished download never shows up as cached and playback keeps re-downloading. That applies in both BigGiftView spots. It also applies in FansGroupConfirmJoinDialog, JoinFansGroupDialog, FreeGiftGuideDialog, PkModeFragment, SvgaHelper, MedalImageView, AdRepo and VideoChatActivity, so every caller has to switch in the same change. Files already cached under the old gift directory are probably just re-fetched once. Any cleanup of that directory still needs a look. A test should check that a URL downloaded through the gift path resolves to an existing file via the same video-path lookup.